Null checks across the app go through several separate helper classes with different names, such as nullsafety.NullChecks, internal.NullChecks and runtime.Checks. Every caller should use the standard Kotlin runtime checks instead, so failures look the same everywhere and the duplicate helpers can go.

In this injector, the VoiceAssistantApiService branch calls NullChecks.checkValueNotNull on the object from retrofit3.create. It runs before the cast to the API type, so a null from create fails right there with the expression text as the message. The same kind of check appears elsewhere under other names: checkParameterNotNull, checkExpressionNotNull, throwUninitialized and Checks.checkExpression. They are split across several packages and probably do the same work as Kotlin's Intrinsics. I swap each one for its Intrinsics counterpart: checkNotNullExpressionValue for values, checkNotNullParameter for parameters and throwUninitializedPropertyAccessException for lateinit fields. I keep the message strings exactly as they are. I don't add one more wrapper of my own, since Intrinsics is already the shared convention.

The imports change with each call. The old helper classes may still have callers in other files, so I still need to look before deleting them. Exception types may also differ from what the old helpers threw. A test should show that a null from create still throws before the cast, carrying that same message.